The evaluate screen builds its tag list by casting every entry of the response's common-labels list to EvaluateInfo. This noise hides the real element type and turns any mismatch into a runtime crash. The tag list should read label name and id directly, with the compiler checking the element type.

Right now, in EvaluateActivity, the loop over mResp.getComm_labs() casts each element to EvaluateInfo twice, once for getLab_nm() and once for getLab_id(), before wrapping them in an EvaluateBean with the index as id. The casts are there because the response's list is probably declared without an element type. If anything other than an EvaluateInfo ever landed in it, the failure would only show as a ClassCastException while the tags are being filled. The same pattern appears elsewhere, for example the article list in MainFragment and the consult list in ChatActivity, so I'm fixing them together rather than adding more casts.

The proper fix is at the source. EvaluateResp's getComm_labs() needs to return a list typed to EvaluateInfo, and the JSON parsing still needs a look to confirm it fills that type. Then the loop can call the getters directly, and the EvaluateInfo import becomes unused and goes away. Behaviour should stay the same: one bean per entry, in list order, with the index as id. The selection listener reads lab_id back by index, so a test should confirm that each bean's id matches its position and that it carries that entry's lab_nm and lab_id.